ByteStringDecoder and StringDecoder are imported from a different package in almost every file that uses them. This makes the code hard to follow and easy to break. Each of the two classes should be reached through one canonical package across the whole codebase, so that all callers, CooldownCheck among them, refer to the same thing.

CooldownCheck currently imports ByteStringDecoder from app.strings and StringDecoder from util.codec. The other callers each use yet another path for the same two names, such as app.strings.codec.core.impl, app.common.text.codec, lib.strings and codec.strings. I am settling on app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder as the single homes and pointing every import at them. I am not keeping aliases or forwarding classes at the old paths, because those would keep the scatter alive.

In this file only the two import lines need to change. The usages in the class body stay as they are, since the simple names are the same. The other imports, such as runtime.checks.ooOoO0Oo_2, are untouched. I still need to check that the canonical classes expose every method this file calls, with the same signatures.

Many more files outside this one also have to move. After that, the real check is that the project compiles with no reference left to any old package. A quick grep for stray imports of the old paths would help confirm it.